The camera settings screen decides which row to update, or which switch to roll back on error, by comparing the SDK's response code against bare numbers like 1002, 2008 and 3011. Nobody can tell from these numbers which camera command they mean. A typo or a change in the SDK's codes would silently send a response to the wrong row or to none. The same problem exists in the take-photo screen and the WIFI settings screen. I want these checks to use the SDK's own named command codes, with no change in behaviour, so the code reads clearly and follows the SDK.

Right now the success listener in ActivitySpCameraSetting switches on responseCode using integer literals. Each case stores the pending value in AppCameraSettings and refreshes the matching SetMenuView or SwitchButton. 3010 is the format response: it shows the success toast and calls requestFreeSpace. 3011 is the factory reset response: it shows a toast, calls reConnectCamera and finishes. The error path has a second switch with the same kind of literals for the five toggles (2008, 2007, 2004, 3031, 1004), and it calls restoreSwitch with the stored value. Only 3010 and 3011 have a comment saying which command they stand for.

The fix is to switch on the named command codes the SDK already publishes in com.lanlevan.sp.m.Constants, next to the Protocol class this file already imports. I don't want to add a local set of constants or an enum inside the activity. That would copy the SDK's numbering into a second place that can drift. The point is that the case labels come from the same source the SDK uses when it reports the code. Java needs compile-time constants as case labels. The WIFIAPP_CMD_* fields are probably static final ints, but I'll confirm that. If they are, the switch compiles as before, and any two names that share a value will fail to compile instead of quietly shadowing each other.

Each name has to map to the exact number it replaces, or the behaviour changes. Most pairs are obvious from the row they drive: CAPTURESIZE to photo size, MOVIE_REC_SIZE to video quality, SET_WARNING to beep, FORMAT and SYSRESET to the format and reset branches. One pair looks odd. Case 2021 updates the photo quality row, but the SDK name that matches it is WIFIAPP_CMD_MOVIE_PQ. It's unclear why the name says movie. I'll check that its value really is 2021 and keep the row mapping as it is, since the camera evidently reports that code for the photo quality request. I'll also check every other name's value against the literal it replaces, rather than assume the names line up.

The error switch must use the same names as the success switch for the five toggles. If the two switches disagree, a toggle could update correctly on success but fail to roll back on error. The default branches and the comment about pending fields not being saved stay as they are.

The same literals appear elsewhere, so I'll update those too. In ActivitySpTakePhoto, getResolutionText is called with 1002 in photo mode and 2002 in movie mode. Those become the capture-size and movie-record-size names. That shows getResolutionText is keyed on the same command codes. In ActivitySpCameraWIFISetting, the check cmd == 3004 around the "SSID modified" dialog becomes the set-passphrase name, and that file needs the Constants import too. A search for any remaining four-digit command literals in listeners is worth doing.

A test should make sure each response code still reaches the same row. Feeding handleResponse each former number should update the same AppCameraSettings field and view as before. Feeding the error path the five toggle codes should restore those switches. The format code should still trigger requestFreeSpace, and the reset code should still reconnect and finish. A small assertion that each Constants field equals its old literal would catch any mismatch right away.